This accept-request screen no longer builds against the reworked shared button-styling helper and the switch widget. Its calls need to match their current APIs so the screen compiles again. The rounded accept button and the read-only, greyed permission switches should look and behave exactly as before.

The accept button calls the shared style helper with a named corner-radius argument, cornerRadius. Other screens call the same helper with rid or radius. The helper is being settled on a single parameter name, corner, so every named call has to follow. The positional colour and text-size arguments stay the same. Only the name of the radius argument changes, and dip(21f) is still passed.

The permission loop sets switchButton.touchDisable = true. The switch widget now probably exposes this only as a setter method rather than a Kotlin property, so the assignment no longer resolves. I'll call setTouchDisable(true) and keep the setThemeColor(getGrayC5C5C5(ctx)) call that greys the switches out.

I don't want to rename things back in the helper or the widget, because the other screens are already moving to the new names. A check should confirm three things: the accept button keeps its 21dp rounded corners, the switches ignore touches, and they stay greyed.